The list cell holders resolve their colours through two different AppPrefs helpers, `getColor` and `getColor2`, for the same kind of colour resource ids. Every holder should use one consistent lookup. That keeps panel, title and field colours uniform and leaves one path to maintain.

In the campaign cell, the panel background and the title text colour come from `AppPrefs.getColor2` with `R.color.VIEWBOX_PANEL_COLOR_BKG` and `R.color.TEXTFIELD_COLOR`. This happens before `campaignBox.update()`, which must run after all button and colour settings. Other holders do the same thing for their panels, delete highlights, text fields and chart bars. The order box, compensation, ride cell, order ride cell and register holders all go through `getColor2`. Having two lookups for one job invites drift. So I point every call at `getColor` and leave `getColor2` for removal or deprecation later. I am not adding a third helper.

The main risk is that the two helpers do not resolve colours identically. They might differ in context, theme handling or fallback. I still need to check that `getColor` returns the same int for these ids, including `COLOR_DELETE` and `COLOR_DELETE_BKG`. The calls must stay in the same order, ahead of `update()`. Any remaining `getColor2` callers in other files also need converting. A test should bind each holder and check that the panel, title and field colours match the resolved resource values.